Two dream-page tests need tidying. The supporter-ranking test forces a tall screen it probably should not need. The suggested-gift test's name and signed-in user suggest it is about new users, but what it checks is that sending a gift raises the dream's points. Both tests should run on the default screen and say what they actually verify.

In `dreamSupporterRankingShowsSupporters`, the `@Config(qualifiers = "h1200dp")` override is probably there so the ranking rows fit on screen. I would rather the test hold on the default configuration, so I drop the annotation. Before I do, I need to check that the assertions don't rely on rows that would sit below the fold at the default height. Once that is the only `@Config` use in the file, the `org.robolectric.annotation.Config` import goes too.

The gift test signs in as chie and fetches alice (user 1) through `MainApplication.API.userShow`. It records `getSumOfPoints()` on alice's dream, then opens `UserDreamDetailActivity`. Its real subject is that the dream's total rises, not anything about being a new user. I rename it to `aSuggestedGiftSentFromADreamPageRaisesTheDream` and sign in as bruno instead, likely an established account that can afford the gift. I still need to confirm in the fixtures that bruno exists with that password and can send the gift. The test should pin that the sum after sending is greater than `before`.